The effect loop in TurtleBowlFoodItem's applyFoodEffects uses a raw Iterator and then casts each element to Pair. This is part of a wider cleanup of redundant boxing, casts and raw types across the mod. The goal is type-checked code with no compiler warnings and unchanged gameplay.

In applyFoodEffects, the iterator over the food's effect list is declared as a raw Iterator. Each iteration then casts the result of next() to a raw Pair and assigns it to a Pair<EffectInstance, Float>. That is an unchecked conversion and draws a warning. The list the food properties return probably already holds Pair<EffectInstance, Float>, so the right fix is to state that type parameter on the iterator and drop the cast. The loop body, the server-only check and the per-effect chance roll all stay as they are.

I could rewrite the loop as an enhanced for. I'll keep the explicit while loop instead so the change stays a typing fix and nothing more. The other files in this cleanup remove explicit Boolean.valueOf, Integer.valueOf and .intValue() calls and rename a misleading local. None of that alters behavior. It's worth a quick check that the effect-list accessor really is generic. A test only needs to confirm that eating still applies effects with their chances.